The constraint-tracking worker, and the code around it, still talk in opaque names. There is the future type a_2 in package c.e.c.a.a, and there are fields like i_2, j and h_3 and methods like b() and m(). Nobody can tell what they mean without tracing them. I want the worker's state and its futures to use readable, standard future types and descriptive names, so the retry/hand-off logic and its test can be understood and kept up.

ConstraintWorkerRunnable takes the worker and a completer of type a_2. While holding worker.h_3, it checks worker.i_2. When that is set it calls worker.b(), and otherwise it hands the completer to worker.j via m(). The test builds a_2 instances, completes one with complete("done"), sets i_2 directly and reads j.get(). I infer from how these are used that h_3 is the lock, i_2 means the constraints became unmet, b() puts retry into the result future, and j is the settable result future that m() chains to another future. I'll name them for those roles: lock, areConstraintsUnmet, setFutureRetry, future and setFuture. Rather than renaming a_2 to some local class, I'll use Guava's ListenableFuture and SettableFuture. They are the common types for this, and set/setFuture/get already cover what the code needs.

The worker class itself and any other callers have to move along with these renames, and those still need a look. In the runnable, the parameter is really the inner work's future, so it becomes innerFuture, typed as ListenableFuture<Object>. The comment about reading and acting on the flag under the worker's lock stays true, so the locking stays the same. The test should keep pinning both paths. When constraints are met, startWork's result mirrors the inner future's value "done" once the inner future is set. When the flag is set, running the runnable makes future resolve to ConstraintTrackingWorker.RETRY and the inner future is not passed through.